The alias context menus still fetch their labels through the old message lookup, while the rest of the console menus are moving to the locale-aware lookup. This leaves two sources of UI text, and the old one is probably on its way out. The alias and published-alias popups also just hand the finished menu to the base class, so they do not get the shared selection entries that other node menus should show. Wanted: every label resolves through the locale-aware lookup using the same keys, and the finished alias popups include the shared selection entries.

Today `AliasMenu.buildMenu` labels everything through `Messages.getTextMessage`. That covers the New submenu ("CV_New_89"), the four optional New entries, the inherited `deleteItem` ("CV_DeleAlia") and the popup title ("CV_Alia_93"). Each New entry is created only when `database` is the matching alias type or an `AliasGroup`. Delete gets a listener, `menu` and `deleteItem` go into `popupMenu`, and the method ends with `setPopupMenu(popupMenu)`, which hands the result to the superclass.

Two things need to change. First, the message source. The same lookup is used in `PubAliasMenu`, `AliasMenu3` and `ScriptMenuSource`, and probably in other menu classes. I want them all on `LocaleManager.getTextMessage` from `c8e.e`, so labels come from one locale-aware place. The resource keys stay exactly the same, so every label should resolve to the same text as before as long as the new lookup reads the same bundle. That still needs a look.

Second, the final hand-off. The comment already says the call comes only after every item is added, so the superclass sees the complete menu. I'm replacing `setPopupMenu` with `addSelectionItems(popupMenu)` in both `AliasMenu` and `PubAliasMenu`. The idea is that the base view does more than store the menu: it probably appends its shared selection entries and keeps the reference. I need to confirm in `AbstractMenuView` that `addSelectionItems` also keeps `popupMenu`, or that nothing still depends on `setPopupMenu` having been called. `AliasMenu` has its own `getPopupMenu()` returning the field, so that accessor is not affected either way. The call still goes last, for the same reason as before.

I considered leaving `setPopupMenu` in place and adding the selection call next to it. Calling two base methods in a set order from every subclass is more fragile than one method that does both. Another option was a thin wrapper over `Messages` that delegates to the new lookup. That would hide the migration instead of finishing it, and the other menus are being switched directly anyway.

Edge cases I keep as they are. When `database` matches none of the alias types and isn't an `AliasGroup`, the New submenu is still added empty. Unmatched item fields stay null, so any reader must null-check. The comment also warns that a second `buildMenu` call attaches a second Delete listener. I'm not touching that here, but it matters if `addSelectionItems` ends up building the menu again at some point. With an entry point that appends items, I'd also check whether a repeat call would duplicate the selection entries.

A test should build the menu for each alias type and for an `AliasGroup`. For each, it should check which New entries exist and that their labels equal what the new lookup returns for the unchanged keys. It should also check the unmatched case, where New is empty and the fields are null. The popup should contain `menu` and `deleteItem` in that order, followed by whatever the base class adds. The same checks apply to `PubAliasMenu`, using `AliasFolder` and its node types.